Several screens, AboutUs among them, show toasts with a bare 0 as the duration. This works, but readers must remember what 0 means, and one spot even needs a comment to explain it. Every toast should state its duration by name, so the intent reads plainly and lint stops flagging it.

In AboutUs the version-check button and the copy-to-clipboard button both call Toast.makeText with a literal 0 for the duration. The first one has a comment, "A duration of 0 is Toast.LENGTH_SHORT", which shows that the number does not explain itself. The toasts behave correctly today. The problem is only readability and the lint warning about a magic number. I'll pass Toast.LENGTH_SHORT instead, which keeps the same value and the same behaviour, and I'll drop the comment because it becomes redundant. I considered defining a local constant and rejected it, since that would only duplicate the framework's own name.

The same literal 0 turns up in other activities and adapters, including LostAndFindActivity, SubmissionActivity, ReplyOfLAFActivity, ImageGridAdapter, AddLostAndFound and ChatActivity, so I'll sweep all of them together to keep things consistent. While I'm there I'll swap other bare numbers for named ones: setBackgroundColor(0) becomes Color.TRANSPARENT, and ChatActivity's codes 100, 102 and 103 move to Constant entries. Those Constant values still need a check to confirm they are compile-time constants, because they are used in a switch case. Nothing here changes behaviour, so building the project and watching the toasts still appear briefly should be enough.